The view binding classes for our adapter view holders look up their views through a helper called `Utils.b`, and at least one uses `butterknife.internal.d.b`. What these short names mean is unclear, and they probably do not match the Butter Knife helper API the project builds against, so the bindings are hard to read and may not compile. Each binding should call the library's named helper for a required, typed view lookup. The IDs, field names, descriptions and view types must stay exactly as they are, so every view holder still binds the same views.

In `BusinessOrderAdapter$MyViewHolder_ViewBinding`, the constructor stores the target. It then assigns ten fields: `ivPortrait` and nine TextViews. Each one comes from `Utils.b(source, id, description, type)`. The argument order is source view, resource ID, a human-readable description such as "field 'tvPhone'", and the expected class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the class. So the fix is to call that named method. The arguments do not change. I'm not adding a local helper named `b`, because that would keep an unclear name in place. It would also spread a private copy of library behaviour across many binding classes.

The other binding classes use the same pattern and need the same change: `CommentedAdapter`, `CommentedInfoAdapter`, `CommentAdapter`, `ActivityAdapter`, and `UseCashCouponAdapter`'s head holder. `UnvaluedAdapter` is slightly different. It calls a fully qualified `butterknife.internal.d.b`, so it also needs an import of `butterknife.internal.Utils`. I should check the remaining binding classes for any other short-named calls. I should also check whether each file already imports `Utils`.

There are edge cases to preserve. In this file, `ivPortrait` binds to `R.id.iv_head`. In `ActivityAdapter`, `ivComplete` binds to `R.id.image_complete`. Both have comments warning about this, and those mismatched IDs must stay as they are. Some classes bind `BaseRatingBar` and `RecyclerView` as well as the plain widgets, so the class argument has to stay exact. The escaped-quote descriptions in `UseCashCouponAdapter` should keep their text. A test should inflate each item layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing an ID throws with the field description in the message.